Notes whose images were moved into the encrypted store show broken or unreadable images. This happens in the preview screen, the editor, the full-screen photo view and the list thumbnails. Every place that displays a note should show its images readable again, while the stored note stays encrypted.

Right now the preview screen hands `it.content` straight to `richEditor.loadRichEditorCode`. Since `CompressPci` hands the editor only the encrypted copy's path, the stored HTML points at files the WebView can't render. The fix belongs at each display point: preview, `NotesActivity`'s `richEditor.html`, `PhotoViewActivity`'s `imgPath`, the thumbnail lookup in `NotesAdapter`, and image insertion in `CompressPci`. At each one I route the content through `NoteAESUtils.decryptNoteFile` just before it reaches the view. I keep the decryption out of the stored entity, so the data at rest stays as it is.

In the preview I change only the load call. Title, font size and the fields kept for the edit click (`currentNotesBookId` and the rest) stay as they are. `mNotes` itself is still passed to the editor undecrypted, so I have to check that the editor decrypts on its own side. I also have to confirm that `decryptNoteFile` passes plain HTML with no encrypted references through untouched, including empty content. A test should show an encrypted-image note rendering in preview, with a plain-text note looking unchanged.